The Robolectric tests copy the same small helpers into each test class: one that drains the main looper, and one that presses a dialog button and then drains the looper. GamePageTest and FirstActivityTest each carry their own copy, and GamePageTest writes the button-press steps out inline. These should live in one place so every test drives dialogs and the looper the same way.

Right now GamePageTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its exit test presses dialog buttons by hand: it gets the latest AlertDialog, calls getButton(...).performClick(), and then calls idle(). It does this once for the negative button and once, inside the lambda passed to Host.exitStatus, for the positive button. FirstActivityTest has its own private idle() and click(AlertDialog, int) with the same bodies. Host also drains the looper inline in enterGame(). The same lines exist in three places, and they can drift apart, for example if one copy stops draining the looper after a click.

Host is already the package-private place where these tests share launcher and exit handling, so I'm moving idle() and click() there as package-private static methods rather than creating a new base class. Each test imports them statically, so call sites stay as short as they are now, and enterGame() uses idle() too. In GamePageTest the negative click becomes a single click(...) call, and the exitStatus lambda becomes click(again, BUTTON_POSITIVE). The ordering is unchanged: the looper is drained inside the lambda, so System.exit is still caught by exitStatus. The existing assertions should still hold and cover this: page.isFinishing() stays false after cancel, the exit status is 1 after confirm, and the page is finishing afterwards. The shadowOf and Looper imports in GamePageTest may now be unused and probably need a look.